The fragment tests that exercise error states fake an unreachable API by binding and closing a throwaway local socket, then pointing the API URL property at that port. This is fragile: the port can be reused, and each test repeats the trick. Failures should be simulated reliably, in one shared way.

Right now failedRequestsShowTheErrorStateAndRetryLoads saves the apexfooty.api.url system property. It opens a ServerSocket on port 0, reads the port, and closes the socket. It then points the property at 127.0.0.1 on that port so requests fail. In the finally block it puts back the saved URL. The problem is that "closed" is only true at the moment the socket closes. Another process or test can grab that port before the request goes out, so the error path is not guaranteed. The same pattern, with small differences, is copied into the favorites, top scorers and transfers tests.

Since StubApi already serves the stubbed responses, I'd like StubApi itself to be able to fail requests. A call like StubApi.failRequests() would start failures, and StubApi.start() in the finally block would bring back normal serving. That way no test touches the URL property, and the ServerSocket import goes. The test should still pin down three things: every tab shows its error layout, the standings list is GONE, and retry loads once the stub is back.